Several fragments pass bare integers to library calls. The HTTP method in Volley StringRequest constructors is given as 1, sometimes with a comment saying POST. The RecyclerView layout orientation is set with setOrientation(1). Readers have to know what these numbers mean. Replace them with the libraries' named constants so the intent is clear, while behaviour stays exactly the same.

In TaskFragment the StringRequest to InitAPI.apiUrl5 is built with method 1, and only a "POST" comment explains it. The LinearLayoutManager is set up with setOrientation(1) under a "vertical orientation" comment. Volley's Request.Method.POST is 1 and LinearLayoutManager.VERTICAL is 1, so switching to the constants changes nothing at runtime. It just makes the calls explain themselves, and the comments can go. I prefer the library's own constants over local named ints because they can't drift from what the library expects.

TaskFragment needs a new import of com.android.volley.Request. LinearLayoutManager is already used here, so VERTICAL resolves without a new import. The same cleanup applies to RequestFragment (two requests), NotifyFragment, HistoryFragment and GroupFragment. Each of those also needs the Request import. I can't sensibly test behaviour that doesn't change. A build that compiles, plus a quick check that the requests still go out as POST and the lists still scroll vertically, is enough.